Settings applied through getInstance() on the cloud ASR engine, the cloud dialog engine and the recognizer dialog (such as setUserId or setRTMode) are silently discarded when getInstance() is called again before init or show. Callers expect those settings to stay in force until destory.

In AIRecognizerDialog, getInstance() returns the shared instance but rebuilds the static engineConfig and dialogParams on every call. A caller who writes AIRecognizerDialog.getInstance().setRTMode(...) and later calls getInstance() again to get a reference loses the setting. This pattern is common, so I make getInstance() build a config only when none exists, which means the first call or the first call after destory. I also fix the comment that describes the old behaviour. Always building fresh state would force every caller to keep one reference, and that would be fragile. Building lazily still gives a clean state after destory, as long as destory clears the statics. I need to confirm that it does. The cloud ASR and dialog engines probably follow the same pattern and need the same guard.

For each class, a test sets a value on one getInstance() result, gets the instance again, and then runs init and start or show. For the ASR and dialog engines, the result parsed with JSONResultParser must still carry userId "u3". For the recognizer dialog, VAD mode must still apply so the status reaches quavador_finished.